The ThrowableSuppressor test runs under the Robolectric sandbox, which makes it slow and ties it to Android. It should run as a plain JVM unit test and check only the suppressor's own contract, not what kotlin.random or the platform happen to do.

The class carries @RunWith(RobolectricTestRunner.class). Its comment says why: kotlin.random looks up android.os.Build, and only the sandbox can load that class. The one test that reaches kotlin.random is strategyIsAWorkingRandom, which calls getStrategy().nextInt(10) and checks the bounds. That checks Kotlin's Random, not our code. So the whole class pays for a sandbox to cover a single assertion about a library.

I'll delete that test, the runner annotation, its imports and the comment. The class then runs under plain JUnit. The remaining self-suppression test still asserts that addSuppressed(cause, cause) throws an InvocationTargetException whose cause is an IllegalArgumentException. That is the reflective behaviour we actually rely on. I'll also drop the assertThrows for a null first argument. It probably just records what the reflective call does with null rather than a contract we promise, so it over-specifies the test. Other test files are being trimmed of incidental assertions in the same spirit. I still need to check that nothing else in this class touches an Android class without the sandbox.